In the drawer, turning Personalize off and then on again leaves the Natal and compare rows dead: they stay disabled, so tapping Natal no longer flips it. Likewise, switching Compare with off and then backing out of the comparison picker leaves the rows stale. Turning Personalize back on should make those rows usable again, and turning Compare off should leave the rows in a consistent, refreshed state. Otherwise the drawer cannot be used without restarting.

Right now the drawer click listener handles the Personalize row with only two paths. When the row is checked it starts a MainActivityTask with mode 0 on a new Thread, which shows the profile and opens the live picker. When it is unchecked it runs mode 1 with flag false. Mode 1 is being changed so that, besides clearing last_selected_profile, it turns the natal and compare items off through `enabled` instead of only resetting `toggleState`. Nothing on the "on" path turns them back on, so after an off/on cycle Natal no longer responds. MainActivityRefreshTask probably does that re-enabling, so on the checked path I run it synchronously with (true, false) before starting the picker thread. That way the rows are live before the profile loads, and the refresh does not race the background task.

For Compare with, unchecking already runs MainActivityTask(activity, true, 1), which now also turns compareToggle2 off. Before updateStatsView I also run MainActivityRefreshTask(activity, false, false), so the rows reflect the new state. The drawer comment needs to say this too. Tests should cover two cases. First, Personalize off, then on through the switch, then picking a profile, after which a tap on Natal still flips its checked state. Second, Compare on, Back out of the picker, and then no compared bar shows and the row opens the picker again.